Our view-ID constants sit in a nested class named ViewIds inside R, while Android convention, and what binding classes and adapters expect, is R.id. Every view lookup should use R.id consistently across the project, so code follows the standard resource layout.

In MarkerBarBinding's bind, the missingId block resolves btnSearch, tvDate and tvPrice through R.ViewIds, assigning each to id before calling ViewBindings.findChildViewById. It breaks out with id still set to whichever view is missing, so the exception names that view. The nested class inside R is called ViewIds instead of the conventional id, so every binding, adapter ViewHolder and sViewsWithIds registration refers to the nonstandard name.

I'm renaming the nested class in R to id, along with its private constructor, and switching every reference from R.ViewIds to R.id, including the fully qualified com.zenremex.easypay.R references. That is better than adding an alias class, which would leave two names for the same constants. The lookup order and the break-on-null logic stay untouched. Any file still pointing at ViewIds would fail to compile, so I probably need a project-wide search to catch stragglers. A test should confirm that bind on a valid root succeeds and that a missing view is still reported by its own id.